ApplicationConfig no longer lines up with the application and UI classes it depends on, and it needs to compile again. It imports EntryCellRenderer as a standalone search class, but that renderer is now nested inside SearchSequenceEntryList. Building the missing-JDK message asks the application whether it is interactive and looks up the VM options file, and neither of those calls exists anymore in that form. The HTML report heading looks up the General screen through the content view's old per-screen lookup. The missing-JDK message and the report heading should behave as they did before, against the current APIs.

ApplicationConfig builds two user-facing things that go through outside APIs. The first is the error text shown when a named JDK is not configured. It chooses between GUI instructions ("open a script editor…Configure JDKs") and command-line instructions (add a -D line to the VM options file). It decides by calling Install4JApplication.getInstance().isInteractive() and fills the path in from Install4JApplication.getVmOptionsFile(). The second is writeReport, which writes the report heading from projectFrame.getContentView().getScreen(GeneralScreen.class). The import of EntryCellRenderer also points to the old package-level class. As I understand it, those members have been reshaped. The renderer is now nested in SearchSequenceEntryList. The application exposes isGuiMode() and getVmOptionsPath(). The content view has a single getDelegate(Class) lookup. So this file no longer builds.

The other config classes are being moved the same way. BuildConfig, InstallerGui and FileSettings all switch their report headings to getContentView().getDelegate(...). Following that keeps the HtmlReportExporter.writeComponentHeading calls the same across the codebase, which is better than wrapping the old getScreen name in a shim. For the message, isGuiMode() is the natural replacement for the interactive check, because the two branches really are "GUI user" versus "command-line user". I still need to check that isGuiMode() means the same thing for headless or console runs. getVmOptionsPath() has to give something that formats properly as the {1} argument in MessageFormat. If it returns a Path rather than a File, its toString should still print the plain path.

Nothing in the message text or the message keys changes. Only where the branch condition and the path come from changes. A test should check both sides of the missing-JDK message. In GUI mode it should hold the "Configure JDKs" instructions. Otherwise it should hold the -D system property and the VM options path. The report for the General section should still start with the General screen's heading. Any other users of the nested renderer import probably need the same update.